When a new position is saved under an administrative organization that has a future disable date, the save should be refused with the message that the org will be disabled on that date. The check misses this whenever the org reference's id differs from its boid, which is the usual case for versioned orgs. Positions can then be created under orgs that are about to be disabled.

The validator loads the future-disabled admin orgs and builds adminorgMap keyed by each org's "boid". For each entity, though, it looks up the key from "adminorg.id". A versioned org carries a version id that is not its boid, so the lookup finds nothing and no error is raised. It only works when id and boid happen to be equal. Keying adminorgMap by id instead would not help, because the map is built from the stored versions and is meant to collect by business object. So the fix is to read "adminorg.boid" from the data entity, and the map stays as it is.

A test should reference an org whose id (say 12) differs from its boid (10), with boid 10 stored as a future-disabled org. It should expect exactly the "行政组织将在…停用" error for that position. A second position under a normally enabled org should still pass.